The shop, search, sell, buy and auction screens all hard-code their layout numbers. Inventory sizes 54 and 27, 45 entries per page, the arrow slots 45 and 53, the buy screen's item slot 13 and control slots, the auction's 32 listings per page, and the default auction duration are repeated as bare literals. Some of them also appear in the click handlers, which must agree with the screens. I want each of these values defined once and referenced everywhere, so the screens and their click handling cannot drift apart when the layout changes. Behaviour must stay exactly the same.

The GUI manager builds four paged 54-slot screens: categories, category items, search results and sell items. Each one sets `pageSize = 45` and puts "Previous Page" at slot 45 and "Next Page" at slot 53. The buy screen is a 27-slot inventory. It shows the item at slot 13, the +1/+5/+10 buttons at 0–2, the -1/-5/-10 buttons at 6–8, Accept at 22 and Decline at 26. A comment there already warns that these positions are matched in the click handler, so moving one means editing both files by hand.

That warning is the real problem. The listener recomputes indexes as `currentPage * 45 + slot` for category, search and sell clicks, and it reads slot 13 to validate the buy screen. The auction manager uses 32 both to paginate and as its cutoff in `getAuctionItemBySlot`, and places its arrows at 48 and 50. The config manager repeats the 48-hour auction default in two places. None of this is broken today, but each number exists in several copies that have to stay equal.

I could extract private constants inside each class. The values cross class boundaries, though: the page size is shared by the manager and the listener, and slot 13 too. Per-class constants would leave exactly the duplication I'm trying to remove. So I'm going with one shared `Constants` holder that every class references. Names include the meaning, such as the previous/next slots, the middle item slot and each control button. Inventory sizes become named constants too. That way a changed size is visible next to the slot constants that depend on it.

I'm not changing the pagination logic. The category screen still derives its page count from the highest stored guiSlot. The others still use ceiling division with a minimum of one page, and the auction expression still divides by the page size as a double. The existing comments stay, including the "Slot 45"/"Slot 53" notes. They are now redundant but harmless. The auction page size has to remain separate from the shop page size because they differ (32 vs 45), and its arrow slots differ as well. Keeping them separate prevents anyone from "unifying" them by accident. The auction duration constant only supplies the default. A configured value still wins through `config.getInt`.

Beyond this file, the listener's three index calculations and its middle-slot read need the shared constants. So do the auction manager's page math, slot cutoff and arrow slots, and both of the config manager's duration defaults. I still need to check the listener's handling of the buy-screen control buttons. The comment says they are matched by position or name there. Any positional checks on 0–2, 6–8, 22 or 26 should use the same constants, otherwise the point of the change is lost. Any other literal 45/53 arrow-slot checks in the listener need the same treatment.

For tests, I want values pinned down so a refactor like this is provably behaviour-neutral. The page size must be 45, with arrows at 45 and 53 inside a 54-slot inventory. The auction page size must be 32, with arrows at 48 and 50, both at or above the listing cutoff. Round trips should hold too: clicking slot 10 on page index 2 of a category resolves absolute slot 100, and slot 4 on sell page 1 maps to index 49. The buy screen should have the item at 13 and the eight controls where the listener expects them. Finally, an unset config should still yield a 48-hour auction duration.